Returning cars from a call order (CALL-10 and CALL-11) does not work properly, and nothing tests it. On the return screen the pick-up time and the return time show in each other's places. A photo uploaded during the return check is not marked as uploaded. The fees for the second car in an order come out wrong. A car also needs to be returned on its own, with its own fees, and the rest of the order finished later with the final payment. This is money-facing, so the whole two-step return needs to work and needs a test to keep it working.

Today the return screen's detail loader puts the order's start time into the return-time field and the end time into the receive-time field. For an order running from 2026-12-17 09:00 to 2026-12-19 09:00, the dates show the wrong way round. The fix is to swap which label gets which value. The test will pin both strings so they cannot flip back.

The photo upload in the return check reads the upload response with getInt("id"). The response carries the key as "Id", alongside "Url", so getInt fails inside resetStatus2Success. The photo then never reaches the "上传成功!" state. I'll read "Id" so it matches how "Url" is already read. Nearby, the single-photo upload in the registration check posts an empty HashMap instead of the params it has built. That upload probably needs the same identifiers as the batch, so I'll pass params, though the server side still needs a look.

The fee lookup in CallReturnCarInfoActivity indexes the returned JSON array by position. I think the fee request returns data only for the car being returned, not the whole order. So for the second row, position 1 either throws or picks the wrong entry. Reading index 0 matches what the array probably holds. I also want the row position carried explicitly: from CallReturnCarActivity into the validate screen, then on to the info screen in both places that start it. Without that, getIntent().getIntExtra("position", 0) quietly gives 0 wherever it is still read. I could have kept indexing by position and only fixed the hand-off, but then the first car would depend on array order the server doesn't promise. I still need to check what else in the info screen uses position.

For the test I need two helpers. One, pickTime, drives the app's time dialog: it sets the DatePicker with month minus one, sets the hour with minutes at 0, and presses the positive button. The other, openReturn, finds the active-tab row for the car, clicks its return button, and waits until the return list shows both cars. Waiting for exactly two rows matters, because reading rows before the list loads is flaky.

The test should cover the whole flow. Saving before any car is edited gives "请先编辑还车信息". The photo upload gives "上传结束！" and the grid item shows "上传成功!". Viewing the start photos passes car_detail_uuid 1001-TI-0003-C2. Mileage 9000 and a return at 2026-12-20 10:00 give 1400 total, 600 overtime and 200 over-mileage. The order total then becomes 1850.

Reopening the order and returning the first car at 5300 km, at 2026-12-19 08:00, gives 600 for that car. The order then shows 2050 due with 200 already paid. Paying 1900 is rejected with "本次付款与已付合计之和不能超过应付合计", and 1850 is accepted once a payment method is chosen. Saving returns pageTabAt 1, and the car then appears in the finished tab, CallFragment2. That last check is what shows the order really closes.